The Compose runtime types in the car navigation lambda, and in the card and composable classes around it, still go by unclear names such as a0_2, V0_2 and W0_2. That makes it hard to see which value is mutable state, which is read-only state and which is a composition local. Each of these should carry a readable, meaningful type name, with behaviour left exactly as it is.

In CarNavLambda, the constructor takes an a0_2 and stores it in the selected field. Inside f() that same value is read through a local of type V0_2. The theme lookup, W_2.a, is held as a W0_2 before it is passed to composer.consume. Judging by that usage, a0_2 is probably the mutable state holder, V0_2 the read-only State view it extends, and W0_2 the provided composition local. Nothing about the behaviour is wrong; the problem is that the names hide these roles. I will switch the imports to State, MutableState and ProvidableCompositionLocal.

The field and constructor parameter become MutableState. The local in f() becomes State, because the lambda only reads from it. The theme local becomes ProvidableCompositionLocal. The variant switch and the color reads stay as they are.

The same renaming has to be applied in DeviceListCard, CardContent and VehicleComposables, and probably in other files too, so that constructor signatures and casts stay consistent with their callers. This matters most for the CardContent cast that expects a MutableState. That is a pure type rename, so no test can observe it through behaviour. The check is that everything compiles and the existing UI behaves the same, for example selection highlighting in the nav rail.